Several local variable and parameter names across the codebase are misspelled. Examples are tableEnries in the SNMP agent's exported-object registration, jsesssion, customFieldNAme, wrapedLines, scheduleUnitialized and scheduleisNew. These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

In addExportedObject, the map returned by EnvironetSnmpExportTableEntry.getTableEntries(obj) is held in a local called tableEnries. The loop then calls registerObject with it for each OID, and logRegistered for each OID that was registered. The name is simply misspelled. It is purely local, so renaming it to tableEntries touches only its declaration and its three uses in the loop. Nothing about registration order, the succ accumulation, or the try-every-OID behaviour changes. I'm not touching the loop's keySet-then-get pattern here. Switching to entrySet would be a separate cleanup and would muddy a pure rename.

The same kind of fix goes into other files. It covers a local session variable, a parameter along with its Javadoc @param, the wrapped-lines list, and a few schedule booleans. For taskiName I'll pick a descriptive name, existingTaskName, and update the trace message string that echoes it. That string is the only output that changes. There is no behavioural surface to test, so a clean compile and the existing tests passing are enough to confirm it.